The hidden-tags preference screen, along with its sibling preferences for default tags, hidden aids and hidden hindrances, is written against unclear names. It overrides a method called m(), reads a field f as its context, and pulls types and helpers from packages that the rest of the sleep code is being moved away from. It should use the standard Android Preference hooks: the click handler that opens the dialog and getContext(). It should also follow the renamed settings, tag-ordinal and item-click code, so the dialog keeps opening, loading and saving hidden tags exactly as it does today.

Today HideTagsPreference builds its SettingsStore and SelectionSet from a field f in all three constructors. Its dialog logic sits in an override named m(), which also reads f as its Context. It reads the "RecordHiddenTags" string through settings.preferences and loads it into the selection each time the dialog opens. It builds one Aid per value returned by StringBuilders.ordinals(14). It attaches handlers.ItemClickListener with code 9 to the list, and it imports Aid from core.

The cause is that the surrounding code is being renamed and moved. The preferences field becomes prefs, the ordinals helper becomes values, Aid moves into app.sleep, and the item-click handling moves to app.sleep.ItemClickHandler. This class has to follow those moves or it stops compiling. Meanwhile, f and m() are names nobody can read. Preference already offers getContext() and onClick(), and onClick() is the hook the framework calls when the row is tapped. So I use those directly rather than keeping a private alias or a wrapper method. The constructors call getContext() after super(), so the context is already set when it is read.

The delicate part is the integer passed to the click handler. The old listener used 9 here, 7 for aids and 8 for hindrances. Under the new handler these probably become 10, 8 and 9, each one higher. I still need to check in ItemClickHandler that its dispatch cases really are offset by one. If they are not, tapping a tag would toggle the wrong kind of selection. DefaultTagsPreference, HideAidsPreference and HideHindrancesPreference need the same edits. The hindrance list's load call also becomes parse, and I should look for any other callers of the old names.

A test should open the dialog through onClick() and check that the list has one entry per value from StringBuilders.values(14). It should confirm the stored "RecordHiddenTags" value is reloaded each time the dialog opens, and that tapping an item changes the tag selection rather than the aid or hindrance selection. A similar check per preference would pin down each handler code.